The filter screen's presenter still builds against the old presenter base class, observer and exception types, and an unclear scheduler and subscribe call pattern. The rest of the app's presenters are moving to the shared support library's MVP and request classes, the standard RxJava operators, and the renamed API and entity types. This presenter needs to follow. Until it does, the filter screen will not compile alongside them. The outcome should be that filtered film lists load and report errors exactly as before, on the main thread. The channel lookup in the filter options should also behave as it does today.

Today FilterPresenterImpl extends RxBasePresenter. It takes ApiObserver and ApiException from the old observer and error packages. It requests a page through repository.fetchFilterResults and then chains two calls, G3(u0.b_2.b()) and e(...), whose names are unclear. The callbacks are onError(ApiException) and onSuccess(...). The options parser walks resp.getData() as com.zenvaria.dal.entity.FilterBlock entries to find the block whose channel id matches.

The surrounding presenters already use com.zenvaria.support.mvp.presenter.BasePresenter, com.zenvaria.support.request.observer.ApiObserver and com.zenvaria.support.request.util.ApiException. They call ApiService.getVideoByFilter, switch threads with observeOn, attach with subscribe, and receive results in onNext. They also import com.zenvaria.dal.entity.FilterOptions. This file has to match all of that or it breaks the build. For the main-thread switch there are two choices in the code: VideoListPresenter uses app.schedule.Schedulers.mainThread(), while SecondPresenter and MainPresenter use AndroidSchedulers.mainThread(). I go with AndroidSchedulers, like those two, because it says plainly which thread results land on.

The behaviour should otherwise stay put. The page-1 guard that disposes a still-live disposable keeps its place before the request. The onError override keeps its signature; only the ApiException it takes now comes from the new package. The success body moves from onSuccess into onNext unchanged, so a null response body still reaches the view as null. In the options parser only the element type changes to FilterOptions. The negative-channelId rule, the fall-back to the first block and the "all"-only result for an unknown channel stay as they are. I should still check that FilterOptions exposes getChannel() with getId() as FilterBlock did, and that FilterInfoResponse.getData() now returns FilterOptions elements.

A test should check that getVideoByFilter is called with the channel, type, area, year and page arguments in that order. It should check that a success reaches the view on the main thread via onNext, and that a failure goes through onError. It should confirm that a page-1 request still disposes an active earlier one. For the parser, it should confirm that a matching channel id picks its block, a negative id takes the first block, and an unknown id yields only the "all" entries.